The search screen's suggestion observer does not build against the standard androidx lifecycle API. It does not implement the `Observer` callback `onChanged`, and it reads the LiveData through an unclear method name instead of `getValue`. As a result, associational-word suggestions never reach the list. It should compile and refresh suggestions as the user types.

`AssociationalWordObserver` implements `androidx.lifecycle.Observer` but overrides a method named `a(Object)`. Against the real interface, that `@Override` has nothing to override, and `onChanged` is never implemented. It also pulls the current value with `getAssociationalWordEntity().d()`, which is not a LiveData method. The fix is to rename these to `onChanged` and `getValue()`. `SearchResultObserver` needs the same rename. It also relies on `SearchActivity` exposing its suggestion list as `adapter` (a `MultiTypeAdapter`) rather than the old `suggestAdapter`, so that field change has to land too.

I'm keeping the existing behaviour and not rewriting it. The handler still casts the emitted object to `AssociationalWordEntity`, which throws on any other type. It then sets items from the view model's current value rather than from the argument. If that value were null, `getList()` would fail, which is worth a look. A test should check that a non-empty list fills the adapter and replaces the history panel. It should also check that an empty list hides only the suggestions and leaves the history panel's visibility as it was.